The filter-result handling in InsuranceListFragment names its local variables cateIdBack and comPanyIdBack. Those names are misleading, since each holds a whole returned Item (id and name) and not just an ID, and the odd capitalisation makes the code hard to read. They should describe what they hold, matching the naming being tidied elsewhere in the project, such as the company picker handling in MakeMoneyAct. Behaviour must stay exactly as it is.

When data comes back, the handler reads the SELECT_INSURANCE and SELECT_COMPANY extras as Item objects. If either is non-null, it stores its id in cateId or companyId. It sets both label views, liftTv and liftTv01 for the category and rightTv and rightTv01 for the company. Each label shows "全部险种" or "全部公司" when the name equals "全部", and otherwise the item's name. The local names cateIdBack and comPanyIdBack suggest an ID value. In fact they are the Item, and their capitalisation is inconsistent. I'll rename them to cateItem and companyItem. companyItem matches the name MakeMoneyAct uses for the same extra, so the two handlers read alike.

This is a local rename only, scoped to the block inside if (data != null). Nothing outside that block refers to these locals, so nothing else in the file has to change. I'm not touching the null checks, the "全部" comparison, the label strings, or the handling of SELECT_ITEM_01 and the later refresh logic. The behaviour to pin down in a test stays the same. Returning an Item named "全部" should set both bars to the "全部…" text and update the matching ID. Any other name should appear verbatim on both bars. A missing extra should leave that filter's ID and labels as they were.